The OpenStack settings REST endpoints are not served at all: the components provider registers no beans yet, so the settings controller and the services behind it never exist in the container. Their request checks never run either. An empty list of storages, or a blank hypervisor manager or project GUID when dropping a security-group project, should be rejected before any service is called. We want the OpenStack settings controller available with its export, restore, security-group, restore-target, instant-restore-target, inventory-sync and storage-provider lookups, and its endpoint parameters and return values validated.

Today `addBeans` in the components provider does nothing. Its comment says there are no beans yet, so the container holds nothing for the OpenStack settings controller to resolve. The controller bean takes its collaborators through its constructor, so none of its endpoints can be wired until every one of those collaborators exists as a bean.

The controller needs seven services. Five of them inject nothing: the export settings, restore settings, restore-target fetcher, instant-restore-target fetcher and inventory sync services. The other two, `OpenStackSecurityGroupSettingsService` and `StorageProviderService`, need the entity manager factory. `OpenStackSecurityGroupSettingsService.deleteProject`, for example, runs its removal inside `entityManagerFactory.runInTransaction`. I plan to pass `entityManagerFactoryBean` to both. `addBeans` is static, though, so I still need to check that this name is reachable from it and is set up before it runs.

Validation is the other half of the work. The request models carry constraints: `@NotEmpty` on the `storage` query list, `@NotBlank` on each of its elements, and `@NotBlank` on both GUIDs of the delete request. Those constraints only take effect if the endpoint validation interceptor wraps the controller. That interceptor is dependent, and each intercepted bean gets its own instance, so I hand the interceptor bean itself to the controller bean rather than a shared instance. When the interceptor is created, it resolves `Validator` through `Arc.requireContainer().select(Validator.class)`. That means the Validator bean must be registered as well.

I register the Validator first, then the interceptor, then the services, and the controller last. Each reference therefore already exists when it is passed on. The Validator is only resolved when an interceptor instance is created, so list order probably does not matter for it. I keep it first anyway because that is easier to read. I also considered letting the controller look its services up from the container at runtime. But the controller bean is already built around constructor arguments, and passing references explicitly keeps the dependency graph visible in one place. `Validator_Bean` is a singleton, so every interceptor instance shares one validator. It also normalises container subclasses and client proxies to the classes they stand for, which matters because the interceptor sees the controller through such a subclass.

A few edge cases need attention. A missing `storage` parameter should fail `@NotEmpty` the same way an empty list does. A list containing a blank entry should fail on the element constraint and not reach `StorageProviderService`. The traversable resolver makes every property reachable, so a lazily loaded association in a returned value could get touched during return-value validation. That is worth a look. The interceptor's priority sits above `PLATFORM_AFTER`, so it runs after any platform interceptors. I still need to check whether anything else on the controller depends on that order. The method comment still says "None yet" and should be updated.

Tests should pin down that the controller resolves, and that each of its endpoints reaches the matching service. A call with no storages, or with a blank storage GUID, should be answered with a constraint violation, and the storage provider service should never be invoked. A delete-project request with a blank hypervisor manager or project GUID should be rejected the same way. A valid delete should remove only the named project. Finally, two resolutions of `Validator` should return the same instance.